The video wallpaper maker activity, like several other screens with video or state handling, works through short, opaque names for the player, its media items, the view model's observable state and the coroutine launch that loads a wallpaper. Calls such as a player's `i0`, `u`, `c0` and `d0`, or a LiveData's `e`, say nothing about what they do. That makes the preview and pause logic hard to review and easy to break. The code should use the standard, readable Media3 player and AndroidX lifecycle APIs, with playback, resume-after-pause and background loading behaving exactly as they do now.

Right now the activity keeps its player as an `x_2?` and builds it with `N1.f_2(this, 1).b()`. `preparePlayer` builds the media item with `o0.G_2.a(string)`, hands it over with `z`, sets the play flag with `i0`, and seeks with `u(resumeWindowIndex, resumePosition, false)`. It then attaches `VideoPlayerListener` through `I.a` and starts preparation with `c0`. `onPause` reads `P()`, `N()` and `U()` into `resumePosition`, `resumeWindowIndex` and `playWhenReady`, then calls `d0()`. The view model side observes `processingStatus`, `screenState` and `failure` through `.e(...)` on a type named `A_2`. The wallpaper load goes through `Rb.G_2.q(M_2.g(viewModel), AppDispatchers.background, LoadWallpaperBlock(...), 2)`.

The existing comments already describe what these calls do: the listener goes on before preparation, `onPause` reads state before the player is released, and loading happens on the background dispatcher. So the need is readability, not behaviour. I'm mapping each call onto its public equivalent:
- `ExoPlayer.Builder(this).build()` for the builder
- `MediaItem.fromUri` for the media item
- `setMediaItem`, the `playWhenReady` property, `seekTo`, `addListener` and `prepare` for setup
- `currentPosition`, `currentMediaItemIndex`, `playWhenReady` and `release` in `onPause`
- `MutableLiveData<*>` with `observe` for the state
- `viewModel.viewModelScope.launch` for the load

I'll update the comments that name the old calls ("before the c0 call", "before d0 is called") so they name `prepare` and `release` instead.

The seek is the one call that needs care. The old `u` takes a third argument, `false`, and what it means is unclear. The two-argument `seekTo(mediaItemIndex, positionMs)` is the natural public form. Before relying on it, I still need to confirm that the flag had no effect I'd be dropping.

The launch needs similar care. The trailing `2` in the old call probably marks defaulted arguments, so a plain `launch(dispatcher, block = ...)` should match it. I also want to check two things about the dispatcher I pass from `app.util`. It has to be the same background dispatcher `AppDispatchers.background` gave, because the comment promises loading stays off the main thread. And `LoadWallpaperBlock` has to fit the `launch` block signature.

The ordering and null handling have to survive unchanged:
- The listener is still added before `prepare`, so it sees events from the start of playback.
- In `onPause`, position, index and play flag are read before `release`.
- When no player exists, the saved values are left as they are.
- `player` is set to null whether or not a player existed.

I should also check that `LiveDataObserver` and `EventObserver` still type-check against `observe` on a star-projected `MutableLiveData<*>`.

The same renaming has to happen wherever these types show up, or the shared pieces won't line up:
- `KeyboardBackgroundView` and `WallpaperPreviewView` build, pause, resume and release players the same way.
- `WallpaperSetSuccessActivity` observes `A_2` state.
- `PlayerListener` has to become a `Player.Listener` that overrides only `onPlaybackStateChanged` and `onPlayerError` and leaves the other callbacks at their defaults.

`VideoPlayerListener` probably needs the same treatment, so it's worth a look.

A test should pin down the pause and resume cycle:
- After preparing at a non-zero position and pausing, the saved position, item index and play flag equal what the player reported before release.
- The next `preparePlayer` seeks to exactly that index and position.
- A listener registered in `preparePlayer` receives the ready state raised by `prepare`.
- `onPause` with no player leaves the saved values untouched and `player` null.
- Loading a wallpaper runs its block off the main thread.